Stopping the background task alarm does nothing when the alarm was scheduled earlier but the app has since restarted in a new process. The alarm keeps firing after it should be cancelled. Stopping should cancel a previously scheduled alarm no matter which process set it.

Right now stopBackgroundTaskAlarm only cancels when the static fields mManager and mPendingIntent are both set. Those fields are filled in during scheduling, so after process death they are null. The existing comment even says the method does nothing in that case. The alarm registered with the system survives, though, so it goes on broadcasting ACTION_DF_BACKGROUND_TASK. My fix is to rebuild what cancellation needs when the fields are missing. I get the AlarmManager from the context, then look up the existing PendingIntent by building an Intent with the same action and request code 0 and passing FLAG_NO_CREATE.

I use FLAG_NO_CREATE rather than creating a fresh intent so that stopping never leaves a new PendingIntent behind. When no alarm exists, the lookup returns null and the existing null guard skips the cancel. This only matches if the scheduling code builds an identical Intent (action only, no extras or component) with request code 0, so I still need to check that. One edge case is that the looked-up intent stays in the static field after it has been cancelled. It is probably worth checking whether that field is cleared afterwards.

A test should schedule the alarm and clear the statics to simulate a new process. Calling stop should then cancel the alarm. Calling stop when no alarm is pending should not crash.